The save tasks write a scanned image's MediaStore record through a helper that lives in the scan2 package under an unclear name, even though it does nothing with EXIF scanning. The MediaStore insert should come from the shared image utilities so that its home and name say what it does.

SingleImageSaveTask builds an empty ContentValues and calls ExifUtils2.insertImage with the content resolver, the saved path, the current time and the ExifInterface. A comment there notes that the return is a content URI, not a file path. MultiFileSaveTask makes the same call for only the last page saved, passing null for the EXIF argument. Because the helper sits in app.scan2 under an unclear name, readers can't tell that its job is to create a MediaStore record. I'll put that logic in app.imageutil next to BitmapUtil and name it insertImageRecord, so the name matches what the call does.

Every call site has to move together. Both save tasks switch their import and their call, and the comment in MultiFileSaveTask that names the helper needs updating too. The argument order and the null EXIF case stay the same, so behaviour shouldn't change. A test should check that the returned URI and the inserted values match what the old helper produced, both with an ExifInterface and with null. I still need to look for other callers of ExifUtils2 before deciding whether to remove it.